Resource references across the app go through a custom AppResources holder with groups such as LayoutIds, ViewIds and StringResources. This is not the standard Android generated R class. The code should point straight at kr.co.talvorix.R, so it reads like normal Android code and stays in step with the resources the build generates.

Today CategoryHomeFragment imports kr.co.talvorix.AppResources, and getLayoutId returns AppResources.LayoutIds.fragment_category_home. Other fragments and data-binding classes use the same indirection for layouts, view ids and strings. That is an extra layer over what the build already generates, and names have to be kept in line by hand. I am switching every use to R.layout, R.id and R.string, and the import to kr.co.talvorix.R. In this fragment that means R.layout.fragment_category_home. The mapping is one-to-one, so behaviour should not change as long as each R entry names the same resource.

The same switch has to reach every file that still uses AppResources. That includes the Java binding classes that call ViewDataBinding.inflateInternal, and ListBinding, which uses a fully qualified name. After that I need to check whether AppResources itself can be removed. Some names, such as ratingDialog or simpleItem, are not usual resource-file names, so I should confirm that R really exposes them under those names. A build is the main check. A smoke test that inflates the category home layout would catch a wrong id.